The generated binding classes for the electric-service include layouts and the return/repair manager item layouts find their child views through a helper with the unclear name k_2, taken from the appcompat widget package. Nobody can tell what it does or whether it will survive a library update. The bindings should instead find children through the view binding library's own standard lookup. Each binding should still fail on the same missing view as it does now.

Right now IncludeEleServMaterialBinding's bind method looks up each child (ll_ele_serv, rlv_ele_serv_material, tv_ele_serv_info_title, view_ele_serv_line_01, view_ele_serv_line_03) by calling k_2.n(rootView, id). The typed fields cast the result, and the two line views stay plain View with no cast. A null result breaks out of the missingId block. The name k_2 is unclear, and depending on it from the appcompat package ties binding code to something unrelated to view binding. Since these classes already implement ViewBinding, the viewbinding artifact is probably on the classpath, though I still need to confirm that. So I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. I'm deliberately not switching to rootView.findViewById: that would stop matching the other generated bindings and the library's convention.

Everything else stays as it is: the id assignments, the lookup order, the casts, the uncast View fields and the null checks. That way, when several views are missing, the first one in field order is still the one reported. The same swap has to happen in IncludeEleServCostBinding, ItemEleServMaterialBinding, ItemReturnManagerBinding and ItemRepairManagerBinding, including the RTextView cast there, plus any other binding that still imports k_2. Afterwards I'll search for stray uses. A test should inflate each layout and check that bind succeeds, and that removing one child makes bind fail for that id.